Host lookups in ActivityCard and several other screens still wrap the cached host in explicit BaseHost casts and import BaseHost only for that. The clutter hides what the code does. These call sites should read cleanly, while every environment URL resolves exactly as before.

Right now ActivityCard gets the host from `env` with getOrPut keyed by class name. It casts the freshly created NeighborOnewoHost to BaseHost inside the lambda, then casts the result again before calling getEnviValue(envi.name) to build baseUrl. BaseHost casts also appear in MainFragment, HouseCard, NewApiService, LoginViewModel, StreetFragment, HomeFragment and others. The host cache's value type probably already exposes getEnviValue, so the casts add nothing. I plan to drop them at every site rather than add a shared helper. That keeps the change mechanical and leaves the caching behaviour as it is.

Before I drop them, I need to confirm the declared value type of `env` and EnviManager.hostCache. If it turns out to be Any or something wider, removing the outer cast won't compile. Each created host class must also be a subtype of that value type for the lambda to type-check. Once no cast is left in a file, its BaseHost import goes too. A test should pin down two things: getEnviValue still returns the same base value for the current environment, and a second lookup returns the cached instance rather than a new one.